In the LT new-service submit flow, the request-body variables for the last few form fields have names that don't match the model fields they carry. The user ID is held as useridf, the Aadhaar number as adharf, and the two temporary dates and the applied load as tempm1, tempm2 and tempm3. Reading the upload call, nobody can tell which value goes where, and a swapped or misplaced argument would be easy to miss. Please name these values after the model getters they come from, with no change to what gets sent.

SubmitLTController builds one text/plain RequestBody per field of nscltModel and passes them all, in order, to the multipart upload call before enqueuing it with itself as the callback. Most locals already share their getter's name: name, dc, typecon, panno. The odd ones are the two fields useridf and adharf, and the locals tempm1, tempm2 and tempm3. tempm3 is the worst, since it actually carries getLoadapplied(), not a third temp date. Nothing seems broken, but the argument list at the call site can't be checked against the model by eye.

I'll rename in place. The fields become userid and aadharno, and the locals become tempdt1, tempdt2 and loadapplied. Then I'll update the call's trailing arguments. userid and aadharno stay instance fields, not locals. They are set only inside their null checks, so when the model returns null they keep whatever they already hold, which is null unless an earlier submission on this controller set them. Moving them into the method would change that state, and this is meant to be a pure rename. Argument order stays exactly the same: userid, aadharno, panno, tempdt1, tempdt2, loadapplied. The new names should not clash with any existing identifier in the method or class. That still needs a quick check, especially for a field already called userid or loadapplied elsewhere in the class.

Classes outside this package can't see these names, since they are only locals and package-private fields of this controller. So nothing outside the package should need editing, though I'll still grep for any reflective or reference use of the old field names. A test could capture the arguments passed to the API method and check that each one holds its getter's value, especially that the load-applied slot holds getLoadapplied(). It should also cover a null user ID and a null Aadhaar number.